When I debug ad integration, I can't easily see which ad configuration the SDK received from the server after init. I want debug builds to print or report the fetched ad config once it arrives, so I can check placements without adding ad-hoc logging. Release builds should behave exactly as they do now.

In AdSdkManager's config-response handler, the code saves the ad pop flag, writes the raw response into MMKV under "QFQ_AD_INFO_367", and resets ad counts from adConfig.getModel(). It then calls initAdSdk, initializes the ServiceLocator and sets the loading adapter. None of this shows the received configuration to someone debugging. The simplest hook is a call to AdReporter.report() at this point, guarded by initConfig.isDebug(). Placing it after the response is persisted and the counts are reset means whatever the reporter reads is probably already current. Placing it before initAdSdk means a failure during SDK startup still leaves the config printed.

I still need to check what AdReporter.report() reads and whether it can throw. It runs inside the success path, so an exception there could skip initAdSdk. I also need to confirm initConfig cannot be null here. A test should verify two things: report is invoked only when isDebug() is true, and the rest of the init sequence is unchanged either way.